The marked-events page of the event home no longer compiles against the current shared UI and model APIs. It still points at the old placeholder error and loading composables and the old theme package. It reads the error and empty texts through getter functions. It passes EventListItem parameters that have since been renamed, and it reads the event's marked flag under an old name. The page needs to build again and behave exactly as before: loading, error and empty states that reload on tap, and a list of marked events.

Right now EventHomeMarked switches on the UiState. Error shows ErrorScreen with the text from TextResources.getEventErrorText(), and tapping it calls reloadMarkedEvents. Processing shows LoadingIndicator. An empty processed list shows the empty text, which also reloads on tap. EventHomeMarkedView builds one EventListItem per event using thumbnail, eventDate, isMarked, onContentClick and isExclusiveContent. The shared pieces have moved. The placeholders are now ICErrorScreen and ICLoading. AppTheme lives under theme rather than theme2. TextResources exposes eventErrorText and eventEmptyText as properties. EventListItem takes image, date, isBookmarked, onItemClick and isStarred. The Event model names its flag marked, and the mapper now fills it from the response with null treated as false.

I'll import the new placeholders under aliases, ICErrorScreen as ErrorScreen and ICLoading as LoadingIndicator. That way the call sites and their comments stay the same, which keeps the change small. The search screen already follows this aliasing approach. Renaming every call would be equally correct but noisier. The remaining changes are argument renames with the same values. The thumbnail still falls back to an empty string through orEmpty, the date is still startDate, the starred flag still comes from isExclusiveContent, the mark click lambda still passes the event's own id, and the item click lambda still passes its id and name.

What stays unchanged is the behaviour. Both the error and empty screens keep their reloadMarkedEvents click, and status is passed through untouched. Other screens that use EventListItem, such as search and the new see-all page, need the same renames, and I should check the rest of the project for leftover theme2 or old placeholder imports. A UI test should pin down three things. The error and empty states show the right texts and trigger a reload on tap. A marked event renders as bookmarked. Tapping an item forwards the correct id and name.